The timer HUD widget keeps a package-private text-building helper that takes "now" as a parameter and exists only so unit tests can feed in a fake time. We want this seam gone, with the widget's text checked in-game instead of through a test-only entry point.

Today the renderer calls `text(endMillis, System.currentTimeMillis())`. That helper builds "Timer: " plus `format` of the remaining seconds, rounded up by adding 999 before dividing by 1000, and clamped at zero with `Math.max`. The only reason to split it out with an injectable clock is probably a unit test. The same pattern of clock- or input-taking package-private hooks shows up in the CPS counter, the duration parser and the damage numbers. So I am folding the expression straight into the `renderTextWidget` call and reading the clock there. The rounding and the clamp stay exactly as they are, so an expired timer still shows 0:00 until it is stopped. `format` stays as it is, since the renderer still uses it.

Any unit test that calls `text` probably needs to be dropped or moved to the game-client harness. There, a test should assert on the drawn text. A freshly started timer should show its full length, for example 5:00 for five minutes, because the partial second rounds up. After expiry the widget should still read "Timer: 0:00" and not show a negative time.